The view-holder creation for the footer and header in ShareCouponRecyclerViewAdapter assigns each new holder to a local variable and returns it on the next line. This is needless noise that lint tools flag. The method should read cleanly, with no change in behaviour.

In onCreateViewHolder, when viewType is TYPE_FOOTER the method inflates share_coupon_footer and builds a FooterViewHolder. When viewType is TYPE_HEADR it inflates coupon_header and builds a HeaderViewHolder. Both branches store the holder in a local RecyclerView.ViewHolder named viewHolder and then return that variable straight away. The variable adds nothing, because the declared return type already widens the holder. I'll return the constructor call directly in both branches. The inflation calls and the viewType checks stay exactly as they are, and so do the odd TYPE_HEADR spelling and the stray blank line in the header branch, since renaming or reformatting would widen the change for no gain.

Nothing observable changes: the same holder types come back for the same view types. No new test is really needed. An existing adapter test, if there is one, should still show that footer and header positions produce FooterViewHolder and HeaderViewHolder. The other files in this cleanup probably get the same treatment, and they need their own look.